The font-scale version checks in our base activities compare the SDK level against a bare 24. Readers have to remember that 24 means Nougat, and the paired checks are easy to get out of step. The boundary should use the named platform constant so it is self-documenting. Behaviour must stay exactly as it is.

In this BaseActivity, attachBaseContext sets the font scale from FontSettings.getFontSize() on the configuration when SDK_INT is above 24. getResources() does the same when SDK_INT is 24 or below, and it runs on every call. The two comparisons are complementary, so exactly one path applies the scale on any device. The raw literal 24 hides what the boundary means. Build.VERSION_CODES.N is 24, so swapping in the constant keeps the split at the same level. I keep the operators as they are, strictly greater in one and less-or-equal in the other, because writing ">= N_MR1" would be another valid way to say it. But it would break the visible symmetry the comments rely on.

The same literals appear in the sibling BaseActivity and BaseFragmentActivity classes, and in VersionUpdateService with 26, which maps to VERSION_CODES.O. I convert them all together so no boundary drifts. Nothing should change at runtime. A test only needs to check that on API 24 the scale comes from getResources, and on API 25 it comes from attachBaseContext alone.